The image DAO's count-by-uid task takes its statement from the bill-stat insert adapter instead of the image delete statement, so it runs against the wrong SQL. It needs to use the image one and the same SQLite statement type as the rest of the DAO layer.

Today `CountByUidTask.call()` acquires a statement from `dao.billStatInsertAdapter` and binds the uid (or null) at index 1. It runs inside a transaction and releases the statement to that same adapter in `finally`, after `endTransaction`. The adapter has nothing to do with images, so the bound uid lands in a bill-stat insert. The returned count probably never reflects image rows for that uid. The fix is to acquire from, and release to, `dao.imageDeleteStatement` on `ImageDaoImpl`. I still need to confirm that field exists and that its SQL takes the uid as its only parameter. The sibling adapters and tasks are moving from `sqlite.SqlStatement` to `SupportSQLiteStatement`, so this task switches its import and local type too, keeping it compatible with what `acquire()` returns.

The acquire/release pairing must stay symmetric, with release still in `finally`, even on failure. A test should cover three things. A known uid affects only that image's rows and returns the matching count. A null uid goes through `bindNull`. After an exception the statement still goes back to the image delete statement, not the bill adapter.